The app-open ad load callback is still written against unclear internal ad types (c6_2, LoadCallbackBase, an adsdk AdError). It should use the public Google Mobile Ads types, so the app-open flow matches the rest of the ad code and builds against the real SDK.

Right now AdLoadCallback in the ads package extends LoadCallbackBase and takes an adsdk.AdError in onAdFailedToLoad. In onAdLoaded it casts the object to c6_2 and stores it in AppOpenAdManager.appOpenAd, along with a load time in milliseconds that loadAd later checks against its four-hour limit. AppOpenAdManager is moving to a public AppOpenAd field, and AdCallback is moving to FullScreenContentCallback. Because of that, this class has to extend com.google.android.gms.ads.AdLoadCallback, take LoadAdError, and cast to AppOpenAd, or the assignment will no longer type-check. I'll write the superclass with its full name, because this class also uses the simple name AdLoadCallback. I'll keep the cast inside onAdLoaded(Object) rather than changing the signature, and I still need to check that it overrides the SDK's generic method correctly. The failure handler stays empty. A test should check that a loaded AppOpenAd ends up in manager.appOpenAd with a fresh loadTime.